Several suspend paths, including the bring-into-view walk in CommonUtils, decide whether a call suspended by comparing its result to a project-local SuspendState marker. Real Kotlin suspend calls return the coroutine runtime's own marker, so suspensions are probably missed. These checks must recognise the runtime's marker.

Right now the bring-into-view walk calls parent.bringChildIntoView and compares the result by identity against SuspendState.COROUTINE_SUSPENDED. Only a match is returned unchanged; anything else breaks out after the first parent. The callee is a real coroutine-aware API, so when it suspends it hands back the Kotlin runtime's marker. SuspendState.COROUTINE_SUSPENDED is probably not that same instance, so the identity check fails and the suspension is treated as a finished result. The caller then carries on while the callee still holds the continuation and will resume it later.

I could make SuspendState's constant forward to the runtime value. Comparing directly against the stdlib marker is clearer and cannot drift, so in Java I use IntrinsicsKt.getCOROUTINE_SUSPENDED() and in Kotlin the imported COROUTINE_SUSPENDED. The same comparison appears in SuspendingPointerHandler, WorkerRunner, AssetFetchManager, ScopedLaunchTask and ScopedFlowCollector, so all of them switch together. Whether SuspendState is still used anywhere needs a look. A test should run the walk with a callee that really suspends and assert that the marker is returned and the continuation resumes exactly once. It should also check that a non-suspending result still stops after the first parent.